Two problems on the vendors screen. On a phone set to a language that writes decimals with a comma, such as German, the distance to a vendor cannot be computed correctly. And after picking a Photography sub-category, switching to Decorator, which has no sub-categories, still sends the old sub-category, so the list is filtered wrongly. Both should behave correctly whatever the locale or prior selection.

In `AppUrls.calculateDistance`, the haversine result is rounded by formatting it with `new DecimalFormat("#.###")`, which uses the default locale's symbols. The method returns a double, so that string is probably parsed back into a number. Under `Locale.GERMANY` the formatter writes a comma as the decimal separator, and parsing that back either throws or gives the wrong value. Rounding arithmetically would also work. The smallest fix that keeps the same rounding pattern is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, so the text always uses a dot. I will add a test that switches the default locale to Germany and restores it in a finally block. For 18.52, 73.85 to 19.07, 72.87 it should expect exactly 191.881, with zero tolerance, since the value is already rounded to three places.

For the vendor filter, `PhotographersFragment` keeps `sub_profession_id` from the earlier Photography choice. When the spinner moves to a profession with no sub-categories, nothing clears it. The reset probably belongs where the profession selection changes in that fragment, and that code still needs a look. In the existing spinner test, after selecting Decorator and waiting for Frame Films, I will read the field with `ReflectionHelpers` on each `PhotographersFragment` and assert it is the empty string.